On the encyclopedia list screen, tapping the disease tab, the pest tab or the search button while a list is still loading starts another load on top of the first. The result can be a list with mixed or repeated entries from both requests. Also, when a request fails, the screen can show data left over from an earlier request instead of nothing. While a load is in progress, further taps on these controls should be ignored. A failed request should never be filled in with a previous response, so that what users see always matches what they last asked for.

Each of the three controls (button1, button2 and the search button) creates a new worker thread that builds a URL, either from bname with types=病害 or 虫害, or from the search text, and fetches the list. While it runs, the loading view is visible. The existing comment says the parsing loop appends to id_id and the related accumulators. Nothing stops a second tap from starting another thread while the first is still parsing. Two threads then append into the same strings and corrupt the comma-joined lists. The shared tx_rul field also carries over between requests, so a fetch that fails before assigning it probably leaves the previous response in place, and that old response gets parsed again as if it were new.

The simplest guard uses the state the screen already has. I return early from each onClick when loading.getVisibility() is View.VISIBLE. The visibility is set on the UI thread before the worker starts and cleared when results are handled, so it tracks "a load is in flight" without adding a separate flag. I could interrupt or join the old thread instead, but the blocking HTTP call and the shared accumulators make cancelling messy. Ignoring the tap is predictable. At the top of every worker's run(), including the initial 病害 load and the standalone 虫害 and 病害 loaders, I set tx_rul to null so that a failure leaves nothing stale behind. The sibling screens (velmelio, velmelio_paiming, que_info) get the same treatment.

One edge case needs a look. If some error path never hides the loading view again, the guard would lock the buttons for good, so I still have to check that every failure route resets it. A test should tap a tab twice in quick succession and check that the list holds exactly one response's rows. A second test should make the request fail after a successful one and confirm that the earlier rows are not shown again.